The generated JSON deserializers, including the tagged-stickers query deserializer, use names that are hard to read: collections are built through unclear one-letter helpers on Maps and Sets, and the registration and field-lookup methods on the shared deserializer API are being renamed. Every deserializer needs to match the updated API so the project still compiles, and so a reader can tell what the code does without knowing what those cryptic helpers mean.

Right now this deserializer's static initializer calls GlobalAutoGenDeserializerCache.registerDeserializer with the model class and a new instance. It fills the JSON-key map from Maps.c() and binds keys such as "__type__" to model fields with getDeclaredField. Its getJsonField override returns the mapped FbJsonField and falls back to super.getJsonField for unknown names. The static getJsonFields merges this class's keys into a set from Sets.a(), then adds the base FbJsonDeserializer.getJsonFields() when that is not null. The names c and a say nothing about what they return.

The work is a rename across all generated deserializers, not a change in behaviour. The cache's method becomes register. The lookup override becomes getField, and the super call inside it has to change too: with @Override on it, a stale name fails to compile. The collection helpers become Maps.newHashMap and Sets.newHashSet. I rename in place rather than add wrappers beside the old names, because wrappers would leave two ways to do the same thing in every generated file. I still need to confirm that newHashMap and newHashSet return mutable hash collections like the old helpers, since both results are written to right after. The static getJsonFields keeps its name, and so does the base call it makes.

The sibling deserializers (GraphQLInterval, GraphQLIcon, the review privacy-option models and others) need the same edits in the same pass. A test should check that loading the class registers it, that getField("__type__") returns the bound field, that an unknown name reaches the base lookup, and that getJsonFields still includes the base keys when the base set is not null.